When the app downloads an update, the APK is saved to shared external storage before the installer opens it. The update file should stay in the app's own storage, and the installer should still be able to read and install it.

Right now UpdataAPP writes the downloaded stream to jiulongpo.apk under Environment.getExternalStorageDirectory(). update() then builds a file Uri for that same shared-storage path and starts an ACTION_VIEW intent typed as an Android package archive. I want the file in activity.getFilesDir() instead. Both the download code and update() must point there, or the installer opens a stale or missing file.

Files in the app's private directory are not readable by other apps by default, so the installer would probably fail. Right after the file is created I call setReadable(true, false), which lets other apps read it but not change it. A FileProvider content Uri is another route, but it needs manifest and provider setup, and I'd rather keep this change within UpdataAPP. In StartTest I assert that the install intent's data path starts with the files directory, and I keep the check that the file's contents match the downloaded text.